The model and DTO classes name their JSON keys with a custom `codec.ApiField` annotation. We want them to use Gson's standard field naming, so that Gson maps each property to the same JSON key it carries today. WmatGrp's material group and four localized names should keep their wire names.

WmatGrp is a data class with five nullable String properties: matlGroup, nameDe, nameFr, nameIt and nameEn. Each carries `@ApiField` with a key identical to its property name. The same annotation sits on the other classes in app.country and app.api.dto, so this one class is part of a wider move to Gson's `@SerializedName`. Swapping the import and each annotation, while keeping every string exactly as it is, leaves the JSON shape unchanged. Even where the key matches the property name, I keep the explicit name because it protects the key from being renamed by accident later.

Annotation use-site targets need attention. Here the constructor parameters are bare, while ZShopText uses `@field:`. Gson reads field annotations, so I still need to check that the unprefixed form lands on the backing field in these classes. Kotlin's default for a constructor `val` is the parameter. Any remaining users of `codec.ApiField` elsewhere also need a look. A test should deserialize a sample WmatGrp with some names null and confirm every property maps correctly.